The product detail screen still sends its backend calls over plain http. These calls load the product, check whether it is a favourite, fetch the logged-in user's cart, and add or remove favourites. Several of them carry the user id and token in the query string. The wanted outcome is that these product-screen requests use https, in line with the same move across the app's other screens. Endpoints, parameters and callbacks should stay as they are, so that only the scheme changes and behaviour does not.

In this activity, loadProduct, the favourite-state check, the logged-in branch of the cart fetch, addToFavorites and removeFromFavorites each build a full address by hand against the QHMProduct.asmx service on www.shop.example, using the http scheme. The state check and the logged-in cart fetch put the user id and token straight into the query string. The other two favourite calls go through postFavorites. The need is simply to move these requests onto https, the same as the related calls elsewhere in the app.

The code suggests a tidier route: ApiUrls already holds constants such as isMyLikeProductUrl, addMyLikeProductUrl and delMyLikeProductUrl. Those constants point at www.mall.example, though, while this screen talks to www.shop.example. Swapping to them would quietly change the host as well as the scheme, and that is a separate decision I don't want to fold in here. So I'll keep the inline strings and change only the scheme. The paths, the query building with shelvesId, the user id, token and productsn, and the callback wiring all stay as they are.

One edge I notice is the not-logged-in branch of the cart fetch. It builds GetCartListTemp with the device uuid, and I'm leaving its scheme as it is, so it still needs a look on its own. I also can't tell from this file whether the HttpHelper and Volley setup handle https without extra configuration, so that's worth checking. A test should pin down that each address built here for product load, favourite state, logged-in cart, add favourite and remove favourite begins with https and keeps its host, path and query parameters exactly.